The download list fragment refers to its strings and the swipe-menu background by raw integer resource IDs instead of named references. These numbers are unreadable: nobody can tell which text the delete toast, the "n items selected" counter, or the edit/cancel button shows. They also break as soon as resources are added or reordered and the IDs are regenerated, so the wrong text or drawable could appear or the lookup could fail at runtime. The fragment should name every resource it uses. Its behaviour stays the same, and it keeps working across rebuilds. The same cleanup is happening in other screens and adapters.

Right now the fragment passes bare integers to the resource APIs in several places. The delete-done toast goes through ToastUtil.showResShortToast in two spots: the swipe-menu delete callback and the batch-delete branch. The selection listener formats a count with ResStringUtil.getStringRes and Locale.CHINA. The edit button switches between two labels in three places: the edit toggle, the post-delete exit from edit mode, and isReady. The swipe menu builds its delete item from a background drawable and a text resource. All of these are literal values such as 2131689560 or 2131230991. The literals are the whole problem. They are tied to one generation of the R class, so any change to the resource set can silently move them.

The fix is to replace each literal with the matching R.string or R.drawable constant. From the way each value is used, 2131689562 is the delete-done text, 2131689561 is the selected-count format, 2131689560 is the edit label, 2131689526 is the cancel label, and 2131230991 is the red background shape. I will name them txt_delete_done, txt_item_selected_fmt, txt_edit, btn_cancel and shape_red_bg_10. Before committing to those names I still need to check that the resource files define them, and that the current R values really map to them. A wrong pairing would compile fine and only show up as the wrong text on screen.

I could keep the numbers and add comments, or move them into local constants. Either way the IDs stay fragile, so I reject both. The file already uses R.id.edit_all, so R is imported and no new import is needed. QinziAdapter, by contrast, gains an explicit R import as part of the same sweep.

One thing to watch: the swipe menu item reuses the edit string, even though the comment calls it the delete menu. I am keeping that exactly as it is, with the same value, so the label does not change here. The selection format string must still take exactly one integer placeholder for checkedCount, and I am not changing its wording. The other screens in this sweep convert their literals the same way, including the price format, the pay result toasts, the zan icons and the item layouts.

A test or manual check should confirm a few things. Toggling edit mode switches the button between the edit and cancel labels. Selecting items shows the formatted count. Both delete paths show the delete-done toast. The swipe item keeps its red background and its label. Any mismatch in these would point to a wrongly chosen name.